The static factory on ServiceStatusBottomSheetDialog names its parameter SR_STATUS_ID. That looks like a constant and hides that the value is stored as the "InterStatusId" argument. It is one of several unclear names across the app. I want the parameter named to match what it holds, so readers aren't misled.

Today newInstance(String SR_STATUS_ID) creates the dialog and puts the value into a Bundle under the key "InterStatusId" with putSerializable. The doc comment says the id is kept in the arguments so that it survives when the system recreates the dialog. The all-caps parameter name reads like a static final constant. It also uses a different term (SR status) from the key it is written to, so a reader could wonder whether these are two different ids. I'm renaming it to interStatusId, which matches the bundle key and normal Java parameter style. This goes with the other naming cleanups, such as getNotificationToken and setOnOtpListener.

Only the local name changes. The bundle key "InterStatusId" must stay exactly as it is, because code that reads the arguments probably looks it up by that string. Renaming the key would quietly break recreation. Java callers pass the value by position, so none of them need to change. There is no behaviour to test apart from the dialog still getting its status id back from the arguments.